The tracker's event identifier type is being renamed from LogEvent to TrackingEvent, and every caller has to move with it. This UnlockSubscriber still refers to LogEvent when recording the "UNLOCK" client launch method. It needs to use the new name so it keeps compiling and keeps reporting the same event.

When the device is already unlocked, UnlockSubscriber calls BixbyTracker.trackEvent with LogEvent.CLIENT_LAUNCH_METHOD and "UNLOCK". It then submits the UnlockResponse(true) intent through mIntentRequest. A NotInitializedException is only logged. The tracker's event type is being renamed to TrackingEvent, so the old import and reference here will stop compiling. The same edit is going into the other unlock subscriber and receivers, RedirectionSubscriber, OnDeviceNlRequestExecutor and AccountLinkDelegator.

I'm only swapping the import and the qualifier. I'm not adding an alias or a deprecated LogEvent shim. A shim would keep two names alive for the same constants, and since every caller is being updated anyway it adds nothing. The constant CLIENT_LAUNCH_METHOD and the "UNLOCK" value stay as they are. The order of tracking, then submit, then catch also stays the same. Nothing in behavior should change, so a build is the main check. A test, if one exists, should still see CLIENT_LAUNCH_METHOD with "UNLOCK" recorded before the intent is submitted on the unlocked path. I still need to grep the project for any leftover LogEvent references.